In GeolocationTest, the location-simulating helper and noPosition() each repeat the same cast of the application's LOCATION_SERVICE system service to a LocationManager. Tidy this so the lookup is written once. Test behaviour stays the same, and the setup is easier to read and change.

Two static helpers in this test class fetch the location manager the same way. The first builds a Location and passes it to simulateLocation. noPosition clears the last known location for every provider. Each one casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to a LocationManager inline and stores it in a local named manager. The long expression appears twice, and a later test that needs the manager would probably copy it a third time.

I'll move the lookup into a private static method that returns the LocationManager, and have both helpers call it. In noPosition the loop will call it again for each shadowOf, so the service is fetched on every pass. Robolectric's getSystemService should return the same instance for the same application, which would make this cheap and the shadow the same object. That is worth checking, or I could keep a local. I prefer the inline calls because they are short. No test logic changes, so the existing geolocation tests passing as before is the check that matters.